Several places, including the draft reader in CommonActivity, build their own namespace-aware SAX parser to read an XML file, duplicating logic that SendRequestManager already has for server responses. There should be one way to parse XML from a file or a response, so parser settings stay consistent and the call sites stay short.

Today getCaoGaoMsg in CommonActivity creates a SAXParserFactory, sets it namespace-aware, gets an XMLReader, attaches the RSSHandler and parses a FileInputStream wrapped in an InputSource. EditorBrokeActivity repeats the same steps with a ProgramHandlet. SendRequestManager already has a parse helper with identical setup, but it takes a byte array, so file-based callers can't use it without reading the whole file into memory first. The natural fix is to make that helper take an InputStream. Then the byte-array callers inside SendRequestManager wrap their data in a ByteArrayInputStream, and the file callers pass the FileInputStream directly.

Both call sites still open and close the stream themselves. If parsing throws, in.close() is skipped, just as it is now. Once CommonActivity no longer touches the SAX or javax.xml classes, those imports go away and SendRequestManager comes in. A test should parse a saved draft file and check that the resulting RSSBean matches what the handler produced before.